The report-abuse screen no longer builds against the current shared code. The app helper it uses to reach the user API and the click helper have moved, the user API is now reached through a getter rather than a property, and the abuse-types request now returns a wrapper object instead of the list itself. The screen should build again and keep working: load the abuse types into the picker, show the usual connection error when a request fails, and send reports for users and for content as before.

Right now ReportActivity imports appFromActivity from common and clickView from views. It reads appFromActivity().userApi in three places: loading the abuse types, reportUserAbuse and reportAbuse. It passes the getAbuseTypes result straight to populateAbuseTypes, and its failure lambda calls noNetwork(it). None of that lines up with the current API. appFromActivity now comes from app.prefetch, the click extension is n5.click (I import it under the alias clickView so the call sites stay as they are), the API is reached through getUserApi(), and the abuse-types response carries its list in an abuse_types field. I also change the onBackPressed override to take a non-null View, because the base signature probably declares it that way now and a nullable parameter would not count as an override.

For noNetwork I add an open method on this class that just calls showConnectionError, instead of putting a Toast in each lambda. It stays open so a subclass can change the failure behaviour, and the toast wording stays in one place in the PolicyActivity chain. ContactUsActivity extends this class and needs the same import and getUserApi() changes. It also has to pass labels.current() instead of selectedItem. I still need to check that ItemList exposes current().

Nothing is sent before the types arrive, and that guard must still hold: populateAbuseTypes now receives only the unwrapped list. A test should check that the picker fills from abuse_types, that a failed load reaches showConnectionError, and that submitting sends the selected type's code for both the user report and the content report.